Several delayed actions on the photo customize screen are handed to small helper objects with unclear names from unrelated packages (gesture-handler and work-manager namespaces). Nobody reading this screen can tell what happens after the edit mode switches, after a font is picked, or when the template first appears. The behaviour should be written out where it is scheduled: showing the editor panel, keeping the edited text above the keyboard, rejecting a font that makes the text overflow, and setting up the template widget. This matters because these flows are hard to debug or change while their logic is hidden elsewhere.

Right now the text-editor entry path switches the pager to the tab for the edit mode. It posts one delayed job and one immediate job, both built from helper classes with unclear names such as g_2 and h_2 under a gesture-handler package. onFontPicked sets the font on mirrorEditText and then posts a job built from an h_2 class under a work-manager package. The animate-on-start path posts a b_2 instance after 100 ms. Each helper receives this and an integer that looks like a selector, and sometimes the font and the adapter. That makes the code hard to follow, and it ties this screen to classes whose purpose has nothing to do with photo editing.

The fix is to write each job as a lambda at the point where it is posted, keeping the existing delays of 300, 10 and 100 ms. I could instead give each job a named Runnable class inside the activity. But the jobs are short, and they touch many private fields: binding, tabStrip, editText, savedHeight, scrollOffset and currentStyleBean. A lambda reads naturally next to the code that schedules it, and it avoids passing the activity and a selector integer around. I will add short comments stating the intent, including a worked example of the scroll calculation.

The jobs do the following. After 300 ms the first one makes footerLayout and the tab strip visible, and hideTextEditor hides them again. The immediate job measures the edited text's bottom on screen. It compares that with the screen height minus the tab strip height and savedHeight. It scrolls viewPagerContainer by the overflow, never by a negative amount, and records the resulting scrollY in scrollOffset. For a text bottom at 1500 on a 2000 px screen, with a 100 px strip and a 700 px keyboard, that comes to 300. The font job checks whether mirror lineCount times lineHeight exceeds editText's height. If it does, it shows the photo_card_font_size_alert dialog, and on OK it restores the style's fontName on the mirror. Otherwise it stores the font on currentStyleBean, applies it to editText, notifies the adapter and calls scrollViewportDelayed. The template job stores binding's templateWidget, writes its width and height into GreetingCardInfo, and calls setupTemplateUI with this activity.

For edge cases: if editText is null the scroll amount is 0, though the container is still scrolled by 0 and scrollOffset is refreshed. A missing tab strip counts as zero height. The adapter may be null, so its notify is skipped. Text that already fits clamps to 0 through maxOf. The force-unwraps on binding, viewPagerContainer, mirrorEditText, editText and currentStyleBean assume the activity is still alive when the post runs. I keep those assumptions as they are for now, but a post landing after destroy is worth remembering.

Nothing else in this file needs to change. The helper classes may now be unused, and whether they can go still needs a look across the project, since other screens might use them.

Tests should pin down the scroll offset for the worked example and for text that already fits. They should check that an overflowing font shows the alert and leaves currentStyleBean unchanged, while a fitting font updates both the bean and editText. They should confirm the footer and tab strip become visible after the delay, and that GreetingCardInfo receives the widget's measured size.